When the video list or the saved-link list is refreshed from a background thread, the list the screen is showing gets changed in place while the RecyclerView may be reading it. The view can briefly see a half-filled list, which risks wrong rows or an inconsistency crash. The shown list should stay complete and untouched until the main thread switches over to the new one, and only then should the new items appear. This matters because folder rescans and link reloads run off the UI thread during normal use.

The adaptors keep their rows in `mDataSet`, and `reload` can be called from a worker thread, as a folder rescan or a link-list refresh would do. I expect it currently clears and refills that same list on the calling thread. That would let the RecyclerView on the main thread see the list in the middle of a rebuild. The fix I want is to build a fresh list off the UI thread and hand it to the main handler, which replaces `mDataSet` and notifies the adaptor there. Locking around the list would also work, but every bind and count would then contend with the scan, and the RecyclerView would still not be notified on the thread it expects. Swapping a finished list on the main thread avoids both problems.

The other adaptors that follow the same pattern, the ghost lists and the server ghost list, need the same treatment so the behaviour is consistent across them. I will check each `reload` path that can run off the main thread. That includes the static `addsLink` route for links, which writes to storage without touching the shown list.

The tests should capture the `mDataSet` reference and its size, run `reload` on a separate thread and join it, then assert that the same object is still in place with an unchanged size. That proves nothing was mutated before the handler ran. After idling the main looper, the new content must show up. For the file list, I check that the row text includes "2" once a second video exists. For the links, I check that `getItemCount` goes from 1 to 2 after a second link is added and the list is reloaded.